Two situations on the audio bitrate screen have no test coverage today, and the other audio screens (convert and the video-audio preview) have the same gaps. The first is opening a song that has no media store row, for example a file that was never scanned. The screen should close at once and show the standard failure message instead of going on without the song's details. The second is the screen being destroyed without the user pressing back. The player should still be released and audio focus given up, so that no sound keeps playing and other apps get focus back.

The bitrate screen reads the path passed as "musicpath" and looks up the song's row in the media store. From what the sibling screens need, it probably has to close with R.string.fail_message when that lookup finds nothing. Releasing the player and abandoning audio focus is probably tied to the back path. If the activity is simply torn down through pause, stop and destroy, those steps may never run, and a MediaPlayer is left alive holding focus. The activity fields the tests rely on (player, audioFocusListener, audioManager, ffmpeg) still need checking for whether they are visible to tests. If not, their visibility has to widen.

I am pinning both behaviours with Robolectric tests. Each test uses a short generated tone in the temporary folder. For the missing row, I register the media store but not the song, build and set up the activity, then assert isFinishing() and that the last toast equals the fail message. For the teardown, I register the song and drive the ActivityController through setup. Then I wait with idleUntil until ffmpeg.a() reports that the probe job has finished. Tearing down while ffmpeg is still running would mix in a separate concern. Finally I call pause().stop().destroy().

The teardown test asserts two things. First, that player is null. Second, that the listener the shadow AudioManager last saw abandoned is the same object as audioFocusListener. I use assertSame because the point is that the listener that was registered is the one given back. The convert screen gets the same pair of tests, and the preview screen gets the teardown test. The convert test also checks the case where the row disappears while the screen is open: converting then shows the fail toast and no name dialog.